The diagnostics screen can crash when the user leaves it while a local server scan or a device profile lookup is still running. The scan and lookup coroutines are tied to the fragment, not to its view. When the view is torn down mid-request, the cleanup code still reaches into the old binding to re-enable buttons. The generic error handler also treats the cancellation as an ordinary failure and tries to show an error. Leaving the screen mid-request should quietly stop the work, with no crash and no stray error message.

Today both the local server scan and checkDeviceProfile launch on the fragment's lifecycleScope. That scope outlives onDestroyView. So if the user navigates away during a request, the coroutine keeps going. When it resumes, it writes to `binding`, and the finally block does `binding.btnScanLocalServer.isEnabled = true` or `binding.btnDiagCheck.isEnabled = true`. After the view is destroyed the backing field is probably null, so the non-null `binding` accessor throws. The broad `catch (e: Exception)` makes it worse. It swallows CancellationException and treats it as a real error: it writes "Hata: …" into the status text, or shows a Toast through requireContext().

I'm moving both launches to viewLifecycleOwner.lifecycleScope so the work is cancelled exactly when the view goes away. That alone isn't enough. The catch blocks must rethrow CancellationException before doing anything, or cancellation would run straight into UI code. I'd rather not catch something narrower, because the existing handlers intentionally surface any network or parsing failure to the technician. The finally blocks still run on cancellation, and by then onDestroyView has run, so they have to go through `_binding?.` and skip the button update when the view is gone. A leading `if (e is CancellationException) throw e` keeps the existing catch shape with the least churn.

The same pattern exists in the other fragments: the QR pairing, license and channels screens. They need the same rethrow and nullable-binding treatment, and the pairing launch moves to the view scope there too. A test should leave the diagnostics screen while a scan or profile request is still pending. It should check that there is no crash, no error text or Toast, and that the request is cancelled. A normal failure should still show the red status message and re-enable the button.